UrlRouter's entry points have opaque one-letter names such as c, e, i, j, k, b, d and g. Call sites read as noise, and overloads of the same operation hide behind different letters. Callers should use readable names: open for opening a URL or route, makeBuilder for building a route, and execute for running a built route. Behaviour should stay the same.

In CategoryCheck, the permission shortcut calls UrlRouter.c(activity, "fenriRa://KeepAliveAppAction", bundle). The auth-URL path calls UrlRouter.e(UrlRouter.j(MicroContext.b(), "thingweb", bundle)). Elsewhere the same builder step appears as i, j, k or g, and the run step appears as e or d. A reader cannot tell that j and k are the same operation with different parameters. UrlRouter now exposes these as overloaded open, makeBuilder and execute. I map c and b to open, every builder letter to makeBuilder, and e and d to execute.

This is a rename, not a redesign, so the arguments stay exactly as they are. That includes the request codes 0x100 and 0x101 and the request code 1, the "Uri" key, and the chained .b(bundle) and .c("url", url) calls on the builder, which I leave untouched. Every caller across the modules has to switch at once or the build breaks. Compilation is the main check. A test should confirm that the thingweb route still receives the "?deviceId=" URL.